The campaign discount service calls the stream and RxJava scheduler entry points through single-letter static names (Stream.b, Schedulers.a, Schedulers.b). Those names are unclear: a reader can't tell whether a null list is tolerated, or which thread pool order updates and discount calculations run on. Please make these call sites use the libraries' own named API, with the same behaviour: null-tolerant streaming over campaign lists, I/O threads for order updates, and computation threads for calculation work. The same cleanup is going through the related member, table and config code.

Today the campaign lookup builds its stream with Stream.b over either order.getCampaignList() or order.getTimeOutCampaigns(), depending on whether the discount's CampaignTimeState is NORMAL. It then filters on a matching campaign id and falls back to null. Further down, two order-update chains end in DealDataService.getInstance().updateOrder(order) and subscribe on Schedulers.b(). Two Observable.create blocks that compute results and call e.onNext/e.onComplete subscribe on Schedulers.a(). None of these names says what it does, so the reader has to guess at null handling and threading.

I am mapping each call to the named method with the same meaning, matching what the sibling classes are getting. Stream.b becomes Stream.ofNullable, which keeps the case where the campaign list is null: the stream is empty and the lookup returns null instead of throwing. Schedulers.b becomes Schedulers.io(), which suits the order-update calls. Schedulers.a becomes Schedulers.computation() for the two calculation emitters. The key is to keep each scheduler assignment as it is. Moving everything to io(), or using Stream.of, would quietly change the threading or the null behaviour, so I keep the one-to-one mapping. The chained calls after the stream (.a, .k, .c) stay as they are for now. They still need a look separately.

A test should check three things. A null campaign list gives null rather than an exception. A list with no matching campaign id also gives null. The update and calculation chains still subscribe on the io and computation pools respectively.